The citation repository adapter code throws and checks `CitationRepositoryException` with bare numeric reason codes such as 2, 3, 5 and 10. A reader has to know from memory that 3 means "not found" and 5 means "bad parameter". Comments elsewhere explain these numbers by hand, and a mistyped code goes unnoticed.

Every place that raises or tests a reason code should read as what it means, not as a number. The codes callers receive must stay exactly the same. Small `return` statements that go through a throwaway local variable can be tidied at the same time.

In this entry class every failure is raised as `new CitationRepositoryException(n, ...)` with a literal `n`:
- An empty `relativeName` in the constructor gets 5.
- A wrapped unexpected exception when computing the entity key, fetching the real entry, deleting, or building a path description gets 2.
- An unrecognised security code in the switch default gets 5.
- Any other failure while setting security gets 10.
- `RemoteException` and `ServiceException` in the last lookup method are wrapped as 2.

The same numbers also appear in comparisons in sibling classes. For example, the sibling repository code checks `3 == e.getReasonCode()` to decide that a missing file is acceptable. The meaning of each number lives only in comments like "reason 3 means no entry of that name exists". That is the real problem: the codes form a contract between throwers and catchers, but it is written as unlabelled integers.

I'll use named constants on `CitationRepositoryException` itself rather than a separate local mapping, since the exception type is what every caller already imports. The mapping I need is:
- 2 → `OPERATION_FAILED`
- 3 → `NOT_FOUND`
- 4 → `ALREADY_EXISTS`
- 5 → `BAD_PARAMETER`
- 10 → `NO_PERMISSION`
- 11 → `NO_PERMISSION_DIR`

I still need to check that each constant exists on the exception class with exactly those values. The whole point is that nothing observable changes: a catcher comparing against 3 or the new `NOT_FOUND` must behave identically. I'm not introducing an enum or changing the constructor signature. That would ripple through every caller and anything that serialises or logs the integer code.

There is one trap in the security setter. The comment there says "Only codes 2 and 3 are accepted". Those are security codes in the switch, not exception reason codes, so they stay as they are. Only the thrown reason codes change: the default branch becomes `BAD_PARAMETER` and the generic wrap becomes `NO_PERMISSION`. The `catch (CitationRepositoryException e) { throw e; }` still sits before the generic catch. So the `BAD_PARAMETER` raised inside the try still escapes unchanged rather than being rewrapped as a permission failure. I must keep that ordering.

The `getInfoServiceRepository` cleanup just returns the cast expression directly instead of storing it in `rval`. The cast and `getRealEntry()` call stay inside the same try, so a bad cast is still wrapped as `OPERATION_FAILED`, with empty text as before.

This isn't confined to this file. The browse metadata helper and the base repository use the same literals, both when throwing and when comparing `getReasonCode()`, and the execution provider uses them when throwing. They should all move to the constants together, so nobody is left reading a mix. Other files probably use the literals too. I'll search the project for `CitationRepositoryException(` followed by a digit, and for `getReasonCode()` compared to a number. I'll also look for comments that cite a bare code and may now read oddly. The same `rval`-then-return pattern in those classes can be inlined while I'm there.

A test should pin the codes, not the names. An empty `relativeName` should yield reason code 5. An illegal security code should yield 5, not 10, confirming the rethrow path. A failing real-entry lookup should yield 2. The base repository's save check should still treat a not-found child (3) as allowed when the folder is modifiable, and report 11 otherwise. A simple assertion that each constant equals its historical integer would catch any accidental renumbering.